The screens for reporting a user and for reporting a post each build their own grid of report reasons. Each copy holds the same anonymous adapter, the same list of reasons, the same checked and unchecked look, and the same tap handling. The two copies already match line for line. Any change to how a reason is shown or chosen has to be made twice, and they will drift apart. I want one shared reason picker that both screens use. It must keep the current look and behaviour, and each screen must still read the chosen reason and require one before sending.

Today ReportUserActivity builds, in onCreate, an anonymous BaseQuickAdapter<String, BaseViewHolder>. Its item layout is list_item_report_reason and its data is the messages_report_reasons string array. Its convert method sets the text on tv_reason. It gives the chosen reason the checked_bg drawable with white text and every other reason normal_bg with #666666 text. The choice is a field of the activity, mReason, which starts as "". An item click listener sets that field and calls notifyDataSetChanged. The submit path checks mReason.isEmpty() and toasts messages_report_no_reason when nothing is picked, and report() sends mReason as the reason. ReportPostActivity has the same adapter body and listener word for word. It checks the reason with Utils.isStringEmpty before posting to reportPostInfo.

The cause is plain duplication. The selected state is split across two owners: the activity holds the string, and the adapter reads it through the closure. So neither part can be reused alone. I plan to move the whole thing into one adapter class. It will take a Context so it can load the string array itself. It will register its own click listener and keep the chosen string as private state that starts as "". A getChosen() accessor will expose it. Each activity then just constructs the adapter and reads the choice when it needs it.

I could keep the reason field in the activity and pass in a callback, or subclass per screen. Both keep state in two places and are not much shorter than what exists. Putting the selection inside the adapter is simpler. Both screens only ever read the choice at submit time, so they need nothing more than a getter. The reason list is the same array for both screens today, so the adapter does not need to take it as a parameter.

The edge cases stay the same as now. Before any tap the choice is "". So isEmpty() in the user screen and Utils.isStringEmpty in the post screen still show the no-reason toast. Tapping a different reason replaces the choice and redraws the grid. Tapping the same reason again keeps it chosen; there is no deselect, just as before. Selection is compared by string equality, the same as now, so duplicate strings in the array would both show checked. In ReportUserActivity, report() reads getChosen() when the request is built. That includes the path after pictures upload, the same timing as reading the old field. Once the anonymous adapters are gone, the Color, Arrays, BaseQuickAdapter and BaseViewHolder imports in both activities are unused and should go. The new import of the adapter class replaces them. The GridLayoutManager with 3 columns in each activity stays.

A test should pin down a few things. A fresh adapter reports "" and has one item per entry in messages_report_reasons. A click on a position makes getChosen() return that item, and binding then gives that row checked_bg and white text while the others get normal_bg and #666666. A second click on another position moves the choice. At the activity level, submitting with no choice shows the toast, and otherwise sends the chosen text as reason.